Three previews in the settings and theme screens are broken. The icon shape preview comes up without its app icons. "My wallpapers" copies nothing, even when themes are installed. The clock preview's hands never turn.

Each screen should show what it claims to show:
- the icon shape preview shows one icon per preview app, in the same order;
- every installed theme's wallpaper is copied when the view appears;
- the clock preview's hands show the current time.

All three faults are in UiUpdateTask's run branches, and each one touches the wrong data. In the icon shape branch, the loop builds one bitmap per preview app and adds it to iconShapeSettingActivity.previewIcons. The list that updatePreview() draws from is probably defaultIcons, so the bitmaps go where nothing reads them. I will point the loop at defaultIcons and keep the order matching previewApps.

In the MineWallpaperView branch, wallpapers is either taken as it is or set to a new ArrayList, and then iterated. Nothing ever fills it from themes, so the copy loop sees an empty list. I will add mineWallpaperView.themes to the list before the loop. I still need to check the branch that keeps an existing list. If that list is not cleared first, repeated shows could copy the same wallpaper twice.

In the clock branch, the rotations go to hourHand, minuteHand and secondHand on PreviewDelayedTask. The views actually laid out are probably iconOne, iconTwo and iconThree, so I will rotate those. The angle formulas stay as they are:
- hour hand: second/120 + minute/2 + hour*30
- minute hand: second/10 + minute*6
- second hand: second*6

Tests should pin down three things:
- defaultIcons has one entry per preview app, and updatePreview() runs only after the last one is added;
- each installed theme yields exactly one copied wallpaper;
- the three clock views get the rotations above for a fixed time.